The map screen's text buffers and the record accessor have misleading names. The stage number sits in a "name" field, the track length in a "speed" field, and the best time in "reward". The ship price line is called a header. The names should say what each one holds, so the board code and its tests are readable.

In BoardScreen, stageNameText holds only the stage number. speedText shows the track length, such as "14.9 ". rewardText shows the best result, and headerText is the ship price line. initMenus does no menu work. It fills headerText with fixed text plus a space and stores headerLength, which updateShipPriceText truncates back to. GameCanvas.getStageReward just returns records[track], and its doc already calls that the track's best result. I plan to rename these to stageNumberText, lengthText, recordText, shipPriceText, pricePrefixLength, initShipPriceText and getTrackRecord. It is a pure rename with no change in behaviour.

Every use has to move together: the obtainBuffer and releaseBuffer calls, the doc comment on the prefix length, and the draw and update code that touches these fields. The tests read fields by name through Harness.get and text(h, ...), so a missed string only fails when it runs, not at compile time. MapTest and RaceTest therefore need the new field names and getTrackRecord. Their asserted values stay the same, which confirms nothing changed.